The PIN settings view model no longer builds against the current project. Its analytics/authorization import points at something that isn't there, and the use cases it imports from the `pinusecase` package (delete PIN, get protected features, set protected features) need to exist. Its recursive retry functions also need to compile cleanly. Separately, tapping the settings-password option should open the PIN entry screen and, once the PIN is accepted, go to the update-PIN screen. Today it uses the old settings-password destinations. The title, feature key and toolbar flag must still be passed along.

Right now the view model imports `auth.AnalyticsTracker`, which no longer resolves. The type it should use is `Authorization` in `com.prisalin.pin_security`. I'll import that type under the alias `AnalyticsTracker` so the rest of the file can keep the existing name. The aliased name is unclear. Renaming it across the class is a bigger change than this task needs. The `DeletePinUseCase`, `GetPinProtectedFeaturesUseCase` and `SetPinProtectedFeaturesUseCase` imports stay the same. Each use case is a thin wrapper over `RepositoryPin`, and they go in a new file in that package.

Several functions here are expression bodies that return `viewModelScope.launch { ... }`, and some of them call themselves. `deletePin` passes `{ deletePin() }` as the retry lambda to `checkForUnauthorized`. The comments also describe a retry that calls `getPinProtectedFeatures` again, and `setPinProtectedFeatures` probably retries in the same way. Kotlin cannot infer the return type of a function whose body refers to itself. So I'll declare `Job` explicitly on all three rather than rewrite them as block bodies. That keeps their behaviour and their callers unchanged, and the public signature becomes readable.

For `navigateToSettingsPassword`, the current code calls `navigateToDestinationDefaults` with `settingsPasswordScreen` and puts `settingsPasswordReturnDestination` in the bundle. The flow should instead open `NavDestinations.pinEntry` through `navigateTo`, with `R.id.fragment_update_pin` as the "destination" argument. The "title", "key" (`FeatureKey.SETTINGS_PASSWORD.name`) and "showToolbar" entries stay as they are. Still to check: whether `navigateTo` applies the same defaults that `navigateToDestinationDefaults` did. I also need to confirm that the PIN entry screen reads "destination" as a fragment id, not a route.

A test should call `navigateToSettingsPassword` with a title. It should then assert that the emitted navigation targets `pinEntry` and that the bundle holds `fragment_update_pin`, the title, the SETTINGS_PASSWORD key and `showToolbar` true. Another test should check that an unauthorized response from `deletePin` retries through the lambda, and that only the post-deletion fetch navigates back, never a retried one.